DetailPanel in the validation demo declares its model with the opaque type `db`, whose name says nothing about its role. Its field and constructor should use the binding library's readable value-model type, matching the rest of the code base, so the panel's contract is clear to readers and callers.

DetailPanel keeps a single model field and takes it through its package-private constructor, and both are typed as `com.jgoodies.a.e.db`. That name is unclear. Elsewhere the same role is being filled by `com.jgoodies.binding.value.ValueModel`: NotesPanel takes a selection holder of that type, and dialogs expose their result or decision model as it. So DetailPanel should use the same type, and the selection holder that gets passed to it will line up with NotesPanel.

The change in this file is small. I swap the import and change the type of the field and the constructor parameter. The assignment stays as it is, and so does the superclass `n`. I won't add a cast or wrapper, because callers should already be handing over a ValueModel. I still need to check every place that constructs DetailPanel, and any code that reads `model`, to be sure they pass or expect ValueModel and not the old type. A compile of the demo views package is the main check. A light test could build a DetailPanel around a ValueHolder and confirm the panel reflects value changes.